The diagnosis flow decides how to behave for users coming from the bottom sheet by comparing the incoming screen tag with the bottom sheet's general `TAG` constant. The bottom sheet's screen identity is being separated from that constant. Users arriving from the bottom sheet must still go straight to the start-diagnosis screen and get the same back-navigation and list behaviour.

This activity compares `screenTag` with `BottomSheetActivity.TAG` in three places. The first is a back handler that sets `pendingResume` when at most one back-stack entry is left. The second is the start-up choice that sends bottom-sheet and "CaptureQRcodeActivity" entries straight to `StartDiagnosisFragment` with all extras, while every other entry starts at `DiagnosisSelectionFragment`. The third is another back handler that swaps in `DiagnosisSelectionFragment` instead of popping. The bottom sheet now identifies itself as a source screen through `BottomSheetActivity.SCREEN_TAG`, so all three comparisons have to point at that constant. If any one is missed, that entry silently falls into the default branch.

I am only swapping the constant. The null checks, `equalsIgnoreCase` and the QR-code string stay as they are. `StartDiagnosisFragment` uses the same comparison in its source-screen filtering, toolbar setup and recycler-view selection, so it has to change together with this activity. I still need to check that the code launching this activity from the bottom sheet puts the same `SCREEN_TAG` value into the extra, or the match fails. A test should check that a bottom-sheet launch opens `StartDiagnosisFragment` and that pressing back with a single entry takes the bottom-sheet branch.